The Wi-Fi audio confirmation dialog in ShowDialogCoroutine still uses the old AppDialog/DialogBuilder API. It also pokes into the builder's controller params to attach the cancel handler. Its button and cancel listeners each cast the channel to a specific internal type and send and close it themselves. The dialog should move to the VDialog/AlertDialogBuilder API that the rest of the app now uses. Each answer (confirm, dismiss or cancel) should still reach the waiting coroutine exactly as before, with the same reporting, and the channel should still close afterwards.

Today show() builds the dialog with DialogBuilder and attaches two click listeners that share the owner, type and channel and differ only by index 0 or 1. For cancel, it reaches into builder.controller, casts its params to DialogParams and sets onCancelListener there, then writes the controller back. Each listener casts the channel to p_2, calls h with the boolean and then c0(null). So the send-then-close logic lives in three places and depends on an unclear internal channel type, and the cancel hook depends on builder internals.

I'll switch to AlertDialogBuilder and VDialog. The buttons go through setPositiveButtonRes and setNegativeButtonRes using the same string resource ids as now. The cancel listener goes directly on the created dialog with setOnCancelListener, so the controller juggling is no longer needed. Rather than teaching each listener about the channel, show() casts channel once to ProducerScope<Boolean> and wraps "trySend then close" in a Consumer<Boolean>. WifiAudioPositiveClickListener and WifiAudioCancelListener then just call accept. The two listener classes change their field and constructor type to Consumer<Boolean>. They also build their report params with a plain HashMap, keeping the same "type" and "btn_name" keys and values.

The cast is unchecked, so I need to confirm that every caller really passes a ProducerScope of Boolean. trySend after close fails quietly instead of throwing, which matters if a click and a cancel both fire. A test should check three things: index 0 sends TRUE and reports btn_name "1", index 1 and cancel send FALSE and report "0", and the channel is closed after the first answer.